The entity classes talk to the shared internal base class through methods named only by single letters: a, b, c, d and e, each with several overloads. Reading or reviewing code such as the placement and representation linking in the bearing entity means keeping a private table in your head of which "a" fills attributes, which reads an inverse set and which sets the line number. The doc comments already have to explain these letters. The hooks should have names that say what they do, so the entity code and the reflection layer that calls them read plainly. Behaviour must not change.

Today each entity Instance, for example the Ifc4x3 bearing, overrides a set of package-level hooks from InternalAccessClass. a(ArrayList) fills the nine explicit attributes by position. a() clears attributes, inverse sets and listeners. a(String, Object) and a(String) write and read an inverse set by name. b(String) says whether a name is a known inverse. b() and c() return the attribute type names and runtime classes. a(int) stores the STEP line number. d() and b(ArrayList) read and write the raw attribute list. e() returns an AttributeCheckReport. Only the argument list tells them apart, so a call like ((InternalAccessClass) ObjectPlacement).a("PlacesObject", new SET()) gives no hint that it is an inverse write. The linking code in the setters is hard to review for that reason.

There is no functional bug. The need is readability. The comments already carry the meaning the names lack, for example the note that the names in b() and the classes in c() must keep the same order as a(ArrayList). I plan to give each hook a name that says what it does: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. One option the code suggests is to keep the letters and add descriptive wrappers next to them. That doubles the surface and leaves two ways to do each thing, so I prefer a straight rename.

A rename like this has to be done everywhere at once. The abstract or base declarations in InternalAccessClass must change together with every entity subclass. In the bearing class most of these methods carry @Override, so a missed base change fails to compile. Other entities, such as the Ifc2x3 transport element, declare the hooks without @Override. A missed rename there would still compile as a stray method and could silently stop overriding, so I need to check those classes carefully. The reflection and parsing code that calls these hooks probably needs the same renames. So do the inverse-linking blocks in setObjectPlacement, setRepresentation and the linking method that walks ObjectPlacement and Representation. Doc comments that cite the old letters, such as the ones about stepLineNumber and the attributes field, should name the new methods.

Overloads need care. Today a(String) and a(String, Object) differ only by arity, and b(String), b() and b(ArrayList) only by their parameter lists. After the rename they get distinct names, so I must map each call by its argument list, not by its letter. A two-argument a must become setInverse, never getInverse. The hasInverse guard must stay in front of getInverse, because getInverse throws for names it does not know. The order of the name checks inside each method stays as it is.

Behaviour must stay exactly the same. Attribute order in loadAttributes, getAttributeTypeNames and getAttributeClasses is untouched. A SET is still created lazily when getInverse returns null. Listeners are still notified only after both sides of a link agree. clearAttributes still nulls listeners first. checkAttributes still returns an empty report, and setAttributes and getAttributes still pass the same list object through.

A test should pin this down. The project must compile with every entity overriding the renamed base methods. Loading a nine-entry list and reading the attributes back must round-trip. Setting a placement, then replacing it, must move the bearing from the old PlacesObject set to the new one, and the same for ShapeOfProduct. hasInverse must return false for an unknown name. Setting a line number must show up in getStepLine.